The first RPA tutorial's view model cannot do anything on its own. Its pages, its button events and its page-change listener are all left uninitialized until a native library is loaded and fills them in, and the Next and Back handlers are implemented natively too. Reading any of those properties before then throws UninitializedPropertyAccessException. The view model should be usable right after it is constructed: it should know its pages, track the selected page, and answer Next (dismiss on the last page, otherwise advance) and Back entirely in Kotlin, with no dependency on the native library.

Today RpaFirstTutorialViewModel has a private constructor that takes a state array. The public no-argument constructor gets that array from `$galvotec$Bd57b3537`, and the init block passes it to `$galvotec$Ed57b3537`. Both are native functions with unclear names. The companion's static init calls System.loadLibrary("galvotec") and Loader.l before any instance exists. tutorialPages, the four MutableLiveEvent properties and onPageChangeListener are all lateinit, and no Kotlin code assigns them. onTutorialNextButtonClicked and onTutorialBackButtonClicked are external. So every behaviour lives outside Kotlin, and any property read fails unless the native side has run.

I want plain Kotlin. I'll give each property an initializer at its declaration: tutorialPages from RpaFirstTutorialPage.values(), fresh MutableLiveEvent instances for the events, and a RpaFirstTutorialPageChangeCallback(this) as the listener. I could keep lateinit and assign everything in an init block, but direct initializers remove the uninitialized state entirely and keep the private setters as they are. Passing `this` to the callback during construction is fine, because the callback only stores the reference and reads nothing until ViewPager2 calls it. The state-array constructor, the native declarations and the library loading in the companion all go away. That leaves a no-argument constructor, as before.

The callback has to move the index. It is currently external as well, so its onPageSelected needs a body: set currentPageIndex to position, send tutorialCurrentPageEvent with tutorialPages[position], then call super. That means currentPageIndex goes from private to internal, which is enough because the callback is in the same module. I prefer that over adding a setter method. The same conversion is happening in OnBoardingViewModel, WelcomeViewModel and ScanFragmentViewModel, so this class should match their shape.

For Next, the condition is currentPageIndex >= tutorialPages.lastIndex. In that case I send onDismissClickedEvent, and otherwise I send tutorialNextButtonClicked. Using >= rather than == also covers an empty page array, where lastIndex is -1, so Next dismisses instead of advancing. It also covers an index left past the end if tutorialPages is reassigned to something shorter, since it stays a public var. Back simply sends tutorialBackButtonClicked. Whether Back on the first page should do anything special is for the fragment to decide; I'm not changing that here.

Tests should construct the view model without loading any library and read every property without an exception. On a page before the last, Next should fire only tutorialNextButtonClicked. After onPageSelected(lastIndex), Next should fire only onDismissClickedEvent. Back should always fire tutorialBackButtonClicked. onPageSelected(n) should update currentPageIndex to n and emit tutorialPages[n] on tutorialCurrentPageEvent.